Two login problems need fixing. First, "remember password" is not honoured: every successful login writes the plain password into shared preferences whether or not the user asked for it to be saved. Turning the option on or off later in settings leaves the stored value as it was. The password should be stored only while the option is on and cleared when it is turned off. Second, when Alipay sign-in fails, or QQ reports an error, the social sign-in buttons on the login, settings and shopping screens stay blocked until the screen is reopened. They should work again after a failure.

Right now the account login callback in Activity_Set puts `pwd` into MyShared unconditionally, and so do the callbacks in Activity_Shopping and Activity_Login. The "isSave" checkbox `cb_common1` only flips the boolean and never touches the stored password. If the user enables saving after logging in, nothing is there to save, because the password was never kept outside that callback. So I'll hold the live password in `AppStatus.pwd`. I set it on every login, including auto-login in Activity_First. I write it to preferences only when "isSave" is true, or when `cb_common` is checked on the login screen. When the checkbox is clicked I write either `AppStatus.pwd` or an empty string. Logout, and the password-change flow in Activity_PsdUp, must null `AppStatus.pwd` so a stale value can't be persisted later.

The social sign-in bug is an ordering issue. The iv_s3 handler calls `getAlipaySign()` first and sets `isOcClick = true` afterwards. The sign request's callbacks can only finish a flow that has already started, so the flag should be set before the request goes out. Nothing on the failure paths ever clears it: the non-success branch of the sign response, `Failure`, and the QQ listener's `onError` all leave it set. I reorder the call and reset `isOcClick` to false on each of those paths. The same applies in all three activities, since they duplicate this code.

Tests should cover two things. After a login without "remember", the stored password is empty. Clicking `cb_common1` in settings stores the password, and clicking it again clears it. Separately, a failed Alipay sign request on the login, settings and shopping screens leaves the sign-in buttons usable, so a later social login still succeeds.